The base list fragment for settings, choice and edit screens goes by the numbered name DataAccessListFragment3, which says nothing about what it does. ApprovalStatusListFragment and many other screens extend it. Give it a descriptive name so readers can see it is a plain list without paging, pull-to-refresh or search.

ApprovalStatusListFragment extends DataAccessListFragment3. That class sits on DataAccessListFragment2 and, by its own comment, drops paging, pull-to-refresh and search unless a subclass turns them back on. The "2" and "3" suffixes only record which came first, so anyone choosing a base class has to open both to tell them apart. I am renaming the class to SimpleDataAccessListFragment and pointing it at DataAccessListFragment, which is probably the new name for the "2" class. I prefer a rename to a thin subclass or alias because an alias would leave the numbered name in use and keep the confusion alive.

Only the name of the superclass changes. The isPaging override and the other overrides stay in the base class, so ApprovalStatusListFragment and its pagerFragment field should behave exactly as before. Every subclass has to be updated together: BaseDetailFragment, UDFConfigFragment, the ticket edit and info fragments, OfflineDateRangeFragment, both BO selection lists, UDFEditBaseFragment, and others I still need to find. I also need to search for the old names in strings, reflection or proguard rules. A build is the main check. I will also confirm that the approval status list still shows no paging or search.